With beeline routing, if I set an end point by long-pressing the map after the device already has a GPS fix, the distance readout does not show the straight-line distance from my position to that end point. It should show the remaining distance to the destination in the user's units (for example "157 m" in metric), because that is the main thing a beeline is for.

In GTRoute's per-location update, a beeline is handled as a special case. The walking direction is always computed as a bearing from the current location to mData.get(1), the last point. That branch never touches mTargetIdx, though. It is the index the rest of the update, and probably what observers use for distance-to-go, treats as "where we are heading". For a beeline built after fixes have arrived, mTargetIdx probably stays at whatever value it already had rather than pointing at the end flag. So the direction is right, but the displayed distance is measured to the wrong point or not updated. The smallest fix is to pin mTargetIdx to 1 inside the beeline branch. Everything downstream then agrees with the bearing.

I prefer that to special-casing beelines again wherever distance is computed, because it keeps one notion of the target. The surrounding guard still requires mData to be non-empty and mTargetIdx < mData.size() before this branch runs, so the branch is only reached when that guard already passes. The test should cover the real sequence: metric units, beeline route type, two fixes, a long-press set as end point via textsetasendpoint, then another fix. It should assert that textViewDistance reads "157 m". It should also not depend on any directions server.